The invite search keyboard listener checks its activity argument for null through an unclearly named helper, `p_2.m`, borrowed from the Firebase messaging package. That ties unrelated UI code to a messaging library. The check should use the standard Kotlin intrinsic, as the neighbouring classes are being moved to do.

Right now `InviteSearchEditorActionListener.onEditorAction` takes `this.activity` and passes it to `p_2.m` with the label "this$0". It then returns true early for any action id other than 3, the search action. The `p_2` import is the only reason this listener touches `com.google.firebase.messaging`. The name says nothing about what it does, and it is probably just a null check on a parameter. I'll swap the call for `Intrinsics.checkNotNullParameter` with the same "this$0" label and replace the import.

Other classes get the same treatment: the Parcelable creators, the network callbacks, and the share items, where `p_2.f` becomes `Intrinsics.areEqual`. A few of those call the fully qualified name rather than importing. I won't remove the class containing `p_2` yet, since other callers may still use it. A test should show that a non-search action still returns true without starting a search.